When a user signs in through the older login screen and reads training material, leaving the PDF reader and pressing "提交" on the study-time dialog does not work. The study-time submission reads the user id from the stored personal profile, and that login leaves no profile. The submission should go through, or report a failure, for users of either login, so their reading time is recorded.

In TrainBiz, the study-time request gets the userId param from ((MyApplication) MyApplication.getContext()).getPersonInforModel().getUserId(). Accounts that come in through LoginActivity leave no profile, so getPersonInforModel() probably returns null. The call then throws a NullPointerException before the request is sent, and the dialog never gets an answer. For these users the only record of the account is the session's UserModel, held in OwnCache.

I'll read the PersonInforModel once. If it exists I use its userId, and if not I fall back to OwnCache.getInstance().getUserSession().getId(). I'm keeping the profile as the first choice so nothing changes for users who have one. I'm not switching everyone to the session id, because I'm not sure the two ids always match. I still need to check that getUserSession() is never null after the older login, and that the server treats the session id as the same userId. A short comment will explain the fallback.

The test is in TrainMaterialsTest. It opens a PDF, presses back, and expects a dialog with the text "本次学习时间：0分钟", then clicks "提交". Next it waits until the dialog shows either "学习时间提交成功" or "提交失败：". That pins down that the submission finishes and does not crash. To read those texts, ConsoleTestCase needs a helper that collects every text in the latest dialog.